The shared click and refresh dispatcher that several music screens use has an unclear name, u16f1u16f1u16f1u16f1u16f1_2. It also sits in the androidx.constraintlayout.core.state package even though it is app code. It should live in the app's own package under a descriptive name, so readers can find and understand it.

In MusicOneRefreshCallback, the adapter's item click listener is built as a fully qualified androidx.constraintlayout.core.state.u16f1u16f1u16f1u16f1u16f1_2 with kind 24. PlayListCallback uses kind 11 and MusicTwoCallback uses kind 10, both through an import. The class is a dispatcher: it keeps a final kind and target and picks a handler from kind. It imports many com.app.music types, which shows it belongs to the app and not to the library package it sits in. The name says nothing about its role. I am moving it into com.app.music and calling it CallbackRouter. Once it is in that package, its imports of same-package activities and handlers are no longer needed.

This is a move and rename only. The constructor signature and the kind values stay the same, so dispatch behaviour does not change. I could just keep the old name, but that would leave app code inside an androidx package, where it can clash with the real library. Every caller has to switch, both the fully qualified use here and the imports elsewhere. Other files that construct it with other kinds probably need the same update, and a project-wide search for the old name will find them. A test should check that a click on the MusicOne adapter still reaches the kind-24 handler with this callback as the target.